The QQ recharge screen has no test covering a recharge kind for which the service lists no products. In that case the product field should drop its dropdown arrow and tapping it should open no picker. This needs a regression test so an empty or stale product list is never offered.

The test currently follows the QQ screen only through the happy path. It clicks tv_qqProduct and waits until the popup is showing with exactly one grid item, "QQ黄钻1个月". Nothing checks what happens when the chosen kind has no products. The screen probably hides the right compound drawable on the product TextView and ignores clicks in that state, and that behaviour needs locking down.

I extend the existing test instead of writing a new one, because it already has the qq view, the shared popup and the grid. I register a second kind, "2002"/"QQ会员", through RechargeBackend.addQqProducts without giving it products. Then I dismiss the popup, open tv_qqType and click grid position 1 to pick the new kind. The product load is asynchronous, so I use StartProgram.settle to wait until getCompoundDrawables()[2] is null. After that, clicking the product field must leave the popup closed, checked with assertFalse, which needs a new static import. Dismissing the popup first matters, because otherwise the final assertion would only be seeing the earlier popup still open.